Analytics calls in the loan-offer flow go through several different entry points. There is Analytics.tracker.track / trackWithValue, Analytics.logHelper.trackEvent / logEventWithParam, Analytics.trackEvent, and AnalyticsLogHelper.logEvent / logEventWithValue. Each screen uses whichever one its author picked. This makes the code harder to read and review, and it makes it easy to pick the wrong variant when adding an event. We want every analytics event in these screens to be logged through one uniform call on Analytics. That call should handle plain events, events with a value, and events with a named parameter, while each screen keeps firing exactly the same events as today.

In the loan offer details view model, analytics is logged through Analytics.tracker. Error mapping in errorForCode calls track for the black-list, limits-not-null, end-of-day and general-error cases, and some of those only fire for the CC subtype. onContinueClicked, onCloseClicked and onViewed call track per subtype, CC or GP, and do nothing for other subtypes. setPage uses trackWithValue to attach page.toString() to the tech-error event before posting errorForCode(page). Other screens in the same flow do the same kind of work through entirely different entry points. The success view model uses logHelper.trackEvent. The document view model imports AnalyticsLogHelper directly and calls logEvent/logEventWithValue. The amount validator uses logHelper.logEventWithParam, and the success view uses Analytics.trackEvent.

The cause is simply that no single API exists, so each file grew its own habit. I want one entry point on Analytics, logEvent, overloaded for the three shapes actually used. The first shape is a bare event. The second is an event plus a string value, covering the tech-error calls in setPage and sendErrorAnalytics. The third is an event plus a named parameter, which I'll pass as a Pair built with `to`, as in AnalyticsParam.XS_CALC_SUM to the amount string. Using a pair keeps the parameter name and value visibly bound at the call site, rather than relying on argument order as logEventWithParam did.

I could instead standardise on one of the existing helpers, such as tracker.track or AnalyticsLogHelper. Each of those carries its own naming split between plain and value variants, though. The one-name overload reads the same in every file and lets the compiler pick the right shape. In this file the change is mechanical. I'm keeping every when branch, every subtype guard and the ordering of logging relative to returning ErrorDataArgs or posting to errorResult, so no event moves or disappears. I'm careful that setPage still passes page.toString() as the value, since that value is what distinguishes tech errors.

The edge cases are mostly about behaviour not drifting. CC-only events must stay inside their subtype checks. The CLIENT_IN_BLACK_LIST path fires the continue-impossible event unconditionally and the CC black-list event only for CC, so it must keep doing that. Subtypes other than CC and GP still log nothing in the click and view handlers. In the validator, the existing comment says analytics fires on every out-of-range validation including recalculations, and that stays true. I also need to confirm that the new value overload and the pair overload can't be confused for a String argument, which should be fine because the types differ.

Beyond this file, the other call sites in the flow move to Analytics.logEvent as well: the success view and view model, the document view model (whose imports switch from AnalyticsLogHelper to Analytics), the error view model and the amount validator. The validator also needs its Currency import pointed at app.core. The old entry points then probably become unused. Whether to delete them or keep them deprecated needs a look at the remaining callers across the project.

Tests should pin the observable events. For each subtype, continue, close and view should log the expected event, and an unlisted subtype should log nothing. setPage should log the tech-error event with the page number as its value and post the matching ErrorDataArgs. The error codes should log the CC-specific events only for CC, and the black-list case should always log its general event. A fake analytics sink behind logEvent would make these assertions straightforward.